The note editor has two date and save problems. Opening a note just to read it changes its modification date, so the list order and dates become wrong. Rotating the screen on a new note that has not been saved yet makes the editor stop treating it as new, which can store an empty note. A note's date should change only when its text is actually edited, and a new note should stay new across rotation.

The text-changed handler stamps GlobalVariables.CurrentNote.ModificationDate with the current time on every change. When LoadNote puts the stored text into the editor, that counts as a change too, so a note that is only opened and closed gets a fresh date when onPause calls SaveNote. I only want to stamp the date when the incoming text differs from CurrentNote.Note. That comparison avoids a separate "loading" flag, and it still lets a real edit through, including one that adds text and then removes it again. A test should open a note, go back, and check the date is unchanged, then edit it and check the date has moved forward.

For rotation, isNewNote is probably derived while loading, so after the activity is recreated the note may look like an existing one. I save isNewNote in onSaveInstanceState. In onCreate I restore it from savedInstanceState after LoadNote, so the restored value overrides whatever loading set. A test should add a note, rotate while it is empty, go back, and confirm the note count is unchanged.